The feedback screen's request callback, like others across the app, is typed against a response class and accessor with short, unclear names. It should use the HTTP library's public response type, with behaviour unchanged, so the callbacks read clearly and depend on documented API.

In submitFeedback, the HttpCallback<BaseBean> overrides take an m<BaseBean> and read the parsed body through response.f(). The meaning of m and f is unclear, and every screen repeats the same pattern. NoHttp's public Response<T> with get() probably matches, since the other screens move to it the same way. I switch the import to com.yanzhenjie.nohttp.rest.Response, change both override signatures, and read response.get().isSuccess(). I keep the existing logic: on success the screen shows "提交成功" and calls finish(); otherwise it stays open with the text kept, and onFailed still does nothing.

The overrides only compile if HttpCallback itself declares Response<T>, so that interface and requestData probably change in the same pass, and I still need to check them. Every other caller has to move too, which is why the activities and fragment change together. A test should pin down that a successful BaseBean closes the screen and that an unsuccessful or failed request leaves it open.